Downloaded pages and the channel's headline picture need more reliable handling. Image addresses that contain an HTML entity such as an encoded apostrophe, or a percent sign, should reach the in-page image viewer exactly as written in the page. The local file names derived from them should keep those characters unchanged. An absolute https image address must stay untouched. The channel's news image should follow the newest item, so readers see a current picture.

The image handling in the download path has several separate jobs. The img-tag rewriting in ImgTagFilter.rewriteImgTag produces the rewritten html plus two lists, the sources and the local names. Util.getImageAbsoluteURL resolves an image address against its page. Util.processDownloadImages walks the items and picks the channel's news image. The points I need to hold steady are probably fragile today: an address with an entity or a percent sign may be decoded or re-encoded on its way into the showImage call or the file name, and an https address may be treated as relative to the page.

I want the showImage argument to carry the address as it stands in the page. Inside the attribute the ampersand is escaped, so the call should read o&amp;#39;neil.png. The names list should keep o&#39;neil.png and 100%.png verbatim. Decoding them would make the stored file name differ from what later lookups use. For the news image, the rule is that the first image of an item whose pubDate is newer than the latest one seen replaces the old value. processDownloadImages should also return that newest item, so callers can use it. The parser side probably needs the matching care: an https link stays absolute, and a pubDate that is only a time means a time of today.

The test builds two items with explicit dates, each with one download image. It starts the channel on old.png and checks that the newer item is returned by identity and that the news image becomes new.png. For rewriting, it feeds two img tags and checks both the escaped showImage argument and the exact names. One assertion covers the https case of getImageAbsoluteURL.